Circle still depends on the old port API: the view interfaces, a per-type view-factory method, and the composite element type. Those are being replaced across the geometry package, so Circle needs to move to the current ports and element types. Otherwise it stays stale and gets in the way of the migration.

Circle imports ElementView and ViewFactory, and its accept method calls createCircleView on the factory. isSameElement hands the comparison to the other object when that object is a CompositeElement, so composite equality stays symmetric. Otherwise it compares the classes and the matrices with sameAs. Elsewhere, PointAnimator and Segment2 are being moved to ElementHandler and PortFactory3, where the factory uses an overloaded createPort. ConstructionUpdater now refers to PGMElement where it used CompositeElement. Circle has to follow, or its signatures no longer match the base class.

I keep the change mechanical. accept returns an ElementHandler and calls v.createPort(this), so overloading picks the Circle variant. The delegation check tests for PGMElement and keeps the same symmetry comment. The matrix comparison stays as it is. I still need to confirm that PortFactory3 has a createPort overload for Circle, and not just one for the base type. A test should check that accept yields the circle's handler and that equality against a PGMElement comes out the same in both directions.